The screenshot helper in the StartApp Robolectric run picks the globally latest dialog and lays it over whatever activity is being captured. When another activity is on top, or a dialog was opened by some other screen earlier in the run, that activity's screenshot shows a dialog that does not belong to it. This makes the captures misleading. Each screenshot should show only the activity's own window, plus the most recent dialog that this activity itself is still showing.

Today `screenshot` draws the activity's decor view. It then takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing and `withDialog` is true, measures and draws it on top. The latest dialog is global across the whole Robolectric run, and nothing ties it to the activity passed in. So a screenshot of one activity can pick up a dialog raised by another. It can also miss its own dialog when a newer dialog from a different screen exists, because only the single latest one is ever considered.

My plan is to look through `ShadowDialog.getShownDialogs()` from the end. I take the last dialog that is still showing and was created on this activity. Ownership comes from the dialog's context. Dialogs are usually built with a themed `ContextWrapper` around the activity, so an identity check on `dialog.context` alone would probably fail. Instead I walk `baseContext` through nested wrappers until I find the activity or reach a context that is not a wrapper. Checking `isShowing` inside the search matters: a dismissed dialog from this activity must not hide an older dialog from it that is still open. If nothing matches, the activity is drawn alone, as before. The existing measuring path for zero-width dialog views stays the same. A check worth making is that with two activities, each showing its own dialog, each screenshot contains only its own dialog.